The revenue account screen still uploads its images through the old ImageUploader with an UploadListener. The related signup and live broadcast screens are moving to MultiFileUploader. This screen should use the same uploader so that the whole app shares one upload path and one callback contract.

Right now, after the account info is processed, this screen builds a list of file names. The thumbnail name is added only when uploadRequired is set. The list goes to an ImageUploader, and upload(activity, UploadListener) reports back through onSuccess or onFailure. On success it hides the progress dialog and shows the done toast. On failure it hides progress and shows the connect error. Either way it goes on to the follow-up work the comments describe, and on failure the file name is still passed along. The other upload call sites are being moved to MultiFileUploader.uploadFiles with a MultiFileUploaderCallback, whose hooks are onComplete and onError.

I'll make the same swap here and keep each callback body as it is. onComplete takes the old success body and onError takes the old failure body. The ordering matters, because the comments say the callback runs after the progress dialog is hidden. That keeps the change to a rename of the type and methods rather than a change in behaviour. I still need to check that onComplete really means success and that onError fires on failure. I also need to check that an empty list, which can happen when uploadRequired is false and nothing else was added, still completes. A test should confirm that a successful upload gives the toast and a failed one gives the connect error.